ParameterStorage keeps its URL parameters and headers in plain hash maps. Coroutines and other threads can read and write them at the same time, for example while a request builds its query string during a header refresh. That can corrupt the maps or throw. Concurrent access needs to be reliable, so parameters and headers are never lost or half-built.

Right now urlParams and headers are plain HashMaps on a singleton object, and the file already pulls in coroutine dispatchers, so these maps are probably touched from more than one thread. The query-string builder walks urlParams.keys with an iterator. If a writer adds a key mid-walk, a HashMap iterator can throw ConcurrentModificationException or skip entries. I'm switching both fields to ConcurrentHashMap, typed as MutableMap so callers only see the interface. Its iterators are weakly consistent and never throw on concurrent change. That is less heavy than wrapping every access in a lock.

A concurrent map does not make multi-step work atomic, though. refreshHeaders builds a fresh options map and then applies it, so I'm marking it @Synchronized to stop two refreshes from interleaving. ConcurrentHashMap also refuses null keys and values, so any place that puts a null into these maps still needs a look. The comment on iteration order is fixed too, since the order no longer follows HashMap. A test should build the query string while another thread writes to urlParams and check that nothing throws.